The text-on-video screen uses several names that are misspelled or look like local variables. The field for the upper/lower case toggle is spelled "capitalFlage". The inner handler classes begin with a lowercase letter and are named after the library base classes they extend, or after the wrong thing entirely, as with a dialog click listener called "progressDialogInterface". A sticker icon is called "zoomIcon1" although it is the hello/close icon. These names make the screen harder to read and to search. They should be clear and follow Java naming conventions, with no change in behaviour. The same cleanup is under way across the other activities and services.

The screen works, but the names inside it mislead. The case toggle keeps its state in an int field, capitalFlage. The first press sets it to 1 and uppercases the whole EditText. The next press sets it back to 0 and lowercases the text. Only the spelling is wrong, and since the field is private, the rename stays inside this class.

The inner classes are the bigger problem. loadBinaryResponseHandler extends LoadBinaryResponseHandler and executeBinaryResponseHandler extends ExecuteBinaryResponseHandler. Each differs from its superclass by one lowercase letter, which reads like a typo and invites confusion in search and autocomplete. I will call them FFmpegLoadHandler and FFmpegExecuteHandler, after the role each plays: handling the binary load and handling command execution. The execute handler's constructor must be renamed with its class. The one instantiation site for each also needs updating: loadFFMpegBinary for the load handler and execFFmpegBinary for the execute handler.

progressDialogInterface is worse still. It is the positive-button listener on the "devise not supported" dialog that showUnsupportedExceptionDialog shows, and it has nothing to do with the progress dialog. I am naming it ExitDialogClickListener because its onClick presumably closes the screen. I still need to read its body to confirm that before I commit to the word "Exit". If the body does something else, the name should describe that instead.

In the sticker setup, the icon built from sticker_ic_close_white_18dp with HelloIconEvent is called zoomIcon1. It sits right next to the real zoomIcon, so the name suggests it is a second zoom control. I am renaming it helloIcon to match its event. It is still not passed to stickerView.setIcons, which receives deleteIcon, zoomIcon and flipIcon. That is unchanged, and this renaming does not decide whether the icon is needed at all.

I am not touching the user-facing "devise not supported" message or any behaviour. The point is to stay purely mechanical, so the cleanup is easy to review and cannot shift what the screen does. Other screens get the same treatment alongside this one, for example the misspelled display-width and command-string fields and the lowercase AsyncTask class in the audio and music activities. The same rules apply there: descriptive names and capitalized class names.

These are all private or package-private members and inner classes. The compiler will catch any reference I miss, except references made through reflection or named in layout XML. None of these should be referenced that way, but a quick project-wide search for each old name is worth doing to confirm. No tests should change in meaning. A reasonable check is that the project builds and that the screen behaves as before: the first case-toggle press uppercases and the second lowercases, an ffmpeg load failure shows the unsupported dialog, and the sticker icons are still delete, zoom and flip.